Every Robolectric test class that talks to the stub weather server repeats the same setup: start the server on a free port, fetch the application, point the network layer at the server's URL, and stop the server afterwards. This duplication is error-prone and noisy. CityWeatherTest, along with the other server-backed tests, should get this lifecycle from one shared place.

Today CityWeatherTest holds a WeatherServer field. Its @Before method starts the server with WeatherServer.start(0), takes RuntimeEnvironment.getApplication() as the context and calls NetworkUtils.setServerUrl, and an @After method stops the server. RadarPanelTest, ScreenSettingsTest, MyFabricTest and ScreenCitiesTest copy this block almost word for word. I want a single JUnit rule, app.TestServer, that owns starting the server, setting the URL and tearing down, and that exposes the application as app and the server as server. Each test then declares it as a public final @Rule field. I'm using a rule and not a shared base class because RobolectricTestRunner classes can then keep their own @Before logic, such as MyFabricTest resetting updateDialogShown, without any inheritance.

In this file, setUp only assigns context from weather.app. The offline test that stops the server in the middle of the run now calls weather.server.stop(). Whatever stop the rule runs at teardown after that probably has to cope with a server that is already stopped, the same way the old @After did, and I should check that. The now-unused imports for RuntimeEnvironment, After and WeatherServer go. The existing assertions, including the check that the cached city survives a failed update, should still pass unchanged.